On the login screen, a returning user's saved phone number is filled in, but the cursor still stays on the phone field instead of going to the verification code field. Focus should land on the code field whenever a number is already present. Also, when the user asks for a code again, the countdown should always start fresh from the full duration.

In the login activity's setup, the check that moves focus from mEtUserPhone to mEtUserCode runs early, before the saved "username" is read from SPUtils and set into the phone field. At that point the field is normally empty, so the check almost never fires and a prefilled number leaves focus on the phone field. Moving the check to just after the prefill fixes this without adding a listener or a delayed post. The empty case, where no name is saved, keeps today's behaviour because the check still tests the field's text. The forget-password screen has the same ordering and gets the same move.

In the countdown start, the Timer is scheduled with a 0 ms delay before time is reset to 120. The first GetRegisterMsgTask tick can then run on the timer thread while time still holds the old value. A repeated request could start from a stale count. Setting time before scheduling closes that gap. A test should check that focus ends on the code field when a username is saved, and that a second code request starts counting from 120.